Searching in the app leaves stale results on screen. In the message tab's combined search, a second query keeps showing sections from the first. For example, after searching a group name and then a person's name, the group section is still there. A query with no matches only shows "暂无搜索内容" and leaves the old list. The group and contact search screens behave the same way on an empty result. Each search should show only its own results, and a search that finds nothing should leave an empty list. Tests should cover both cases.

In SearchActivity.getSearch, the users and groups sections, and their "more" rows, are only ever set to VISIBLE. Nothing hides them. Once llConnect or llGroup appears, it stays for every later query, even when that query returns no items of that kind. The all-empty branch returns right after the toast, so both sections keep the previous results. SearchDeatilActivity does the same thing: searchRelation and searchGroup return after the toast when the list is empty, and the old adapter stays on recyclerView.

In getSearch I plan to set both sections to GONE at the top, before the empty check. The code that follows then only turns on what this query has. The "more" rows also need an explicit GONE when the count falls below three. Otherwise a three-result query followed by a two-result query would keep the row. I considered hiding only inside the empty branch, but that misses the mixed case, where users are found and groups are not. In SearchDeatilActivity, I'll call recyclerView.setAdapter(null) on an empty result before the toast. That clears the list without needing an empty adapter. The existing comments that say the list is kept or that the sections are never hidden must be updated. The case where one list is null still falls through, and because of the reset it now shows only whichever list has items.

The tests in this file should pin these down. A group search followed by a no-match search leaves the group gone. A group query followed by a person query shows "王阿姨" but not "客房早班群". A no-match query then drops "王阿姨" and shows the toast. The contacts tab's search screen gets the same check. ShadowToast should be reset between the two waits so the second toast is really new.